Tapping the download notification to install a finished APK, or opening an APK through the app's helper, fails on current Android versions because the install intent hands the installer a raw file path. The installer should open the downloaded package directly. The download notification also has display problems. On failure or completion it never shows the failure or success title. While a download is running, the remaining-time text shows a bare number of seconds instead of the readable formatted time. All of these should behave correctly so users can see progress and install updates.

Today NotificationsManager builds the install intent with Uri.parse("file://" + task.getDownloadSavePath()). Util.openAPK does much the same with Uri.fromFile. On newer Android a file:// URI passed to another app through an intent is rejected, so the package installer never gets the APK. The PendingIntent is also created with only FLAG_UPDATE_CURRENT. Recent targets require an explicit mutability flag, so creating it can throw.

The fix is to hand over a content URI. The project already depends on AndPermission, which offers getFileUri(context, file) backed by a FileProvider. I'll use that instead of wiring up another FileProvider by hand. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the URI. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because nothing needs to fill in this intent later.

One catch: the notify path builds this intent before the download body runs. In DownloadManager the save path is only set after the HTTP response check passes. So when the notification is first posted, getDownloadSavePath() may still be empty, and new File(...) on it would fail or point nowhere. I'll move the directory creation and setDownloadSavePath ahead of opening the connection. That way the path exists before the notification intent is built. The downloads live under getFilesDir()/download. The provider paths config probably needs to cover the files folder root, and I still need to check that.

In the update branch, the failure (status 32) and success (status 16) cases compute a title string but never apply it, so I'll call builder.setContentTitle(title). The in-progress branch computes formatTime through Util.formatTime and then shows String.valueOf(time). That should show formatTime instead.

The install test should pin down several things. The started activity's data scheme should be "content" and its flags should include the read grant. Its path should map to the download folder under the files root. The APK bytes should still be readable at app.getFilesDir()/download, rather than at a path taken from the URI.